Unchecking a to-do on the Completed tab of the to-do list screen does not reliably send it back to Pending. Users who tick an item by mistake need to be able to reopen it. The item should leave the Completed list, show up again under Pending and be recorded as pending on the server. If the server request fails, the item should go back to Completed. The existing test for completing a to-do should also open the Completed tab before it checks that list, so it reflects what a user actually sees.

Today the activity's transaction handling knows only ADD, MARK_COMPLETED and CLEAR_COMPLETED as change requests. On a successful MARK_COMPLETED it moves the item from ToDosCache.pendingToDos to the front of completedToDos. On failure it only resets isCompleted to false. There is no matching request for the reverse, so an uncheck on the Completed tab has nothing to drive the cache and the tab refresh. I add a distinct request type beside MARK_COMPLETED, using the free code 165 between 164 and 169. I put it in CHANGES so the handler message that refreshes the lists is sent for it as well. Reusing MARK_COMPLETED with a flag would muddle its rollback, which sets isCompleted to false.

On success the item comes out of completedToDos. Where it gets added to pendingToDos is probably the click path or the later refresh, and I still need to check that. On failure I set isCompleted back to true and remove the item from pendingToDos, which suggests it was placed there optimistically before the request went out. I should confirm the click handler does exactly that, or the rollback does nothing.

For tests, I pull the "find the row's title, click the checkbox whose tag is that title view" logic into a reified helper that takes the fragment type. Both tabs can then share it. The existing completion test now selects tab index 2 before checking the Completed list. The new test opens Completed, waits for "Read the safety notice" there, unchecks it and switches to tab 0. It then asserts the item is in Pending, gone from Completed, and reported as pending by the server.